Binding a bank card on the bind-account screen is broken in several ways. After picking a country, the choice probably does not stick, so the card is saved as if no country were selected. A bound card is displayed with the PayPal icon and label. When no account of the chosen type is bound yet, the bind form may not appear. The country, card display and empty state should all behave correctly.

In onActivityResult, BindAccountActivity reads the country picker's result with getIntExtra("countryId", -1). The picker, SelectorCountryActivity, probably returns the selected CountryInfo as a parcelable under that same key, not an int, so the read yields the -1 fallback. The card save path treats -1 as no country selected. I will read the extra as a CountryInfo parcelable and take its id. If the extra or the object is missing, it still falls back to -1, so that meaning stays the same. I keep the key name rather than renaming it, since the picker side uses it. Separately, BankCard is gaining getters for countryId, expireTime and csc, which the save and display code can now use.

In the branch of refreshPaymentMode that handles a bound card, the icon and label are copied from the PayPal branch (icon_paypal_blue and paypal_account). They should be icon_visa and label_visa. The fetch callback only calls refreshPaymentMode in onFinish. A 1001 response, meaning nothing of this type is bound, arrives through onEmpty, and that path probably does not reach onFinish, so the bind form is never drawn. I will override onEmpty to refresh as well. I still need to check whether onFinish also fires on empty, since that would cause a harmless double refresh.

Tests should cover these cases:
- A picked country sets countryId to its id.
- A missing extra yields -1.
- A bound card shows the Visa icon and label.
- An empty response draws the bind form.